In PCMAppliDefPanel, editing the application code or label text fields can throw when no PCM application list is attached to the panel. The two text-field-to-list bindings should skip updating the list when it is absent, instead of failing, so the fields stay usable.

The connection methods for the P3 and P4 bindings take the string from getPacbaseJTextField1 or getPacbaseJTextField2. They push it into getPCMApplicationList1() through setAppliCode or setAppliLabel. They are guarded only by the ivjConnPtoP3Aligning and ivjConnPtoP4Aligning flags, which stop copies from bouncing between source and target. If getPCMApplicationList1() returns null, the call throws a NullPointerException. The surrounding catch Throwable probably sends it to an exception handler. There is also a side effect: the aligning flag is set true before the call, and the reset that follows the call inside the try block is skipped when the call throws.

The smallest fix is a null check on the target inside the aligning block, just before the setter. The flag is then still reset on the normal path. I keep the check local to these two methods and do not change the getter itself. A test should attach no list, type into both fields, check that no exception reaches the handler, then attach a list and check that later edits still get through.